The album search tab has two problems. First, after its view is torn down and rebuilt, for example when the user leaves and returns to the tab, it stops hearing search events, so new searches never refresh it. Second, when the user searches quickly, an older, slower response can arrive after a newer one and overwrite the newer results, or make the newer results vanish on failure. The tab should keep receiving searches for as long as it has a view, and only the most recent request should affect what it shows.

Today the fragment registers itself on the event bus once, in newInstance, so that a search event can reach it before its view exists. releaseViews unregisters it, but nothing registers it again when a new view is built. Once the view is recreated, onViewReady only calls presenter.setFragment(this), and the fragment is deaf to further search events. I want onViewReady to re-register. newInstance has already registered, so I need a busRegistered field to avoid registering twice on first creation. I set the flag in newInstance and in onViewReady, and clear it in releaseViews. This keeps the early registration that the newInstance comment describes instead of moving registration entirely into onViewReady, which would lose events sent before the view exists.

The second problem is a race in the search request. Each call subscribes independently. onSuccess checks only isAdded, isDetached and presenter, so whichever response lands last wins. A failure for an older keyword can also compare against shownKeyword and hide results that are now current. I'll keep an int requestSerial, capture ++requestSerial into a final local before subscribing, and have both onSuccess and onFailure return early when the captured value no longer matches. This seems simpler than holding and disposing Disposables, and it also covers paging clicks that go through the same method. An empty keyword returns before the increment, so it does not cancel an in-flight request.

The artist and music search fragments have the same two problems and need the same handling. The music tab also lacks any failure handling, so it needs the keyword tracking and an error view. Tests should check three things: a search event after the view is recreated still loads results; out-of-order responses leave only the latest result bound; and a stale failure does not hide the current results.